On the "所有跟进记录" screen, the 组织部门 filter has to work end to end. Ticking a department and confirming should list only follow-ups written by that department's members and show the department's name on the filter bar. Unticking everything and confirming should bring back the full list. Today, clearing the selection probably fails, leaving managers unable to return to the unfiltered view.

In MyClientsActivity, the department dialog's callback casts `selectedIds as List<Int>` into `depIds` and then calls `refreshData(true)`. When the user confirms with no department ticked, the selection is probably null, and a non-null cast of null throws. So the "no department chosen" path never reaches the request. Making the cast nullable lets `depIds` be null, which `buildRequest` can read as "no filter". I prefer that to coercing null into an empty list, because an empty list might be sent as "match no department" rather than "all". The follow-up activity most likely handles the dialog the same way and needs the same look. So does whatever sets `tvDepartmentName`.

The test builds the fixture with the shared `twoDepartments` helper. In it, 小李 in 销售部, 小王 in 售后部 and the owner, who belongs to no department, each write one follow-up. The test opens the screen with jumpType "AllFollow" and waits for three rows. It checks that the sheet lists 售后部, 销售部 and 门店小组. Ticking 售后部 should leave only 李女士, with the bar reading 售后部. Unticking should restore 赵先生, 李女士 and 王先生 in that order. The checks after each tick wait for the refresh state to return to None, so the list is not read mid-load there.